The test class reads a stream fully into a string in two places: once for jar entries and once for HTTP responses in the polling `get` helper. The HTTP path casts to an HTTP-specific connection and calls `next()` without checking for content, so an empty response body throws instead of returning "". Both paths should read streams the same way and handle empty input.

Right now `read(JarFile, String)` opens the entry's stream and drains it with a Scanner using the "\\A" delimiter. It returns "" when `hasNext()` is false. `get(URL)` repeats that Scanner idea by hand: it casts `url.openConnection()` to `HttpURLConnection`, wraps `getInputStream()`, and calls `s.next()` with no `hasNext()` check. An empty body then throws NoSuchElementException. That is not an IOException, so it skips the retry loop. The cast does nothing either, since only the input stream is used. `url.openStream()` gives the same stream without the cast or the import.

I'll pull the Scanner logic into a `read(InputStream)` overload. The jar version calls it, and `get` returns `read(url.openStream())`. The Scanner is in try-with-resources, so closing it also closes the stream it wraps. Both callers keep their cleanup.

`get` still catches IOException, now imported instead of fully qualified, and rethrows it once the 60-second window has passed. The existing tests that read jar entries and fetch URLs cover the refactor. An empty-body response should now yield "" rather than an exception.